The events screen and several related screens no longer build against the reworked event list adapter, the view models and the picker activity. The item-click, last-item paging and connectivity callbacks, the event list stream and the picker view model are now reached in a different way. Callers need updating so the app compiles again and behaves exactly as before.

In `EventsActivity` I set up the adapter through `setDidUserClickOnItem` and `setDidCarrouselDisplayLastItem`, read `viewModel.eventListObservable` as a property, and assign `viewModel.internetAvailable`. The adapter now exposes the two callbacks as assignable function-typed properties, `didUserClickOnItem` and `didCarrouselDisplayLastItem`. The view model provides the list stream through `getEventListObservable()` and names the connectivity hook `isInternetAvailable`. So I assign the lambdas directly and call the getter. That is cheaper than adding compatibility setters that would only duplicate the properties. The lambda bodies stay the same.

Other call sites need the same treatment. The picker fragments should call `getPickerViewModel()`. Inside `CityPickerFragment`'s `apply` block on the activity, I qualify the assignment with `this@CityPickerFragment`. Otherwise a bare `viewModel` probably resolves against the activity receiver. Settings needs a nullable venue name and a non-null `Preference` parameter. Boarding needs an explicit `View` lookup. Tests should pin down that an item click reaches `didUserSelectEvent`, that the last-item callback passes its position to `shouldRequestNextPage`, and that both fragments have `viewModel` before `onCreateView` runs.